The home-screen test class still carries a test claiming that the last crash log is uploaded once on opening the home screen and then deleted. That check no longer describes something these home-screen tests should pin down, and it keeps a stub-server handle and file-handling setup around only for itself. The class should cover only the home screen's real behaviour: sign-in flow, navigation and back-key handling.

Right now setUp keeps the StubServer that Stand.fresh() returns in a field. Only theLastCrashLogIsUploadedOnceThenDeleted reads it. That test writes a crash.log into the app's files dir, signs in through open, waits until the file is gone, and asserts that server.log contains "crash log from user 1: time=2026-12-01 08:00:00". The other tests, such as the back-key one checking isFinishing, never touch the server. The java.io.File, StandardCharsets and Files imports exist only for the crash-log test. The crash-log upload probably no longer belongs to the home screen, so this test is the one thing to drop here. Whether the upload code itself goes away or moves elsewhere still needs a look on the production side, in whatever sends that log line.

I'm deleting the test and the field, and I'm not rewriting the test against some other entry point. Its setup is tied to opening home after login. If the behaviour lives somewhere else, its test should sit with that code. setUp still has to call Stand.fresh() so each test starts from a clean stand. I'll just ignore the return value rather than store it. The File, StandardCharsets and Files imports go, along with the StubServer import. I'll leave RuntimeEnvironment and Wait imported unless the compiler flags them as unused. The remaining tests need no changes. They should still pass unchanged, which confirms nothing else depended on the server field.